The result handler in Add_MerchantsActivity, and in several search and map screens, branches on a bare 0 for "request succeeded". That is hard to read and can drift from what the network layer actually sends. Each handler should match success by the shared, named status the network layer defines.

Right now the Handler in Add_MerchantsActivity hides diaLoading and switches on msg.what. The success branch is written as case 0. That branch casts msg.obj to a JSONObject and toasts its "msg" field. MapFragment, Search_StoreActivity, Search_goodsActivity, FoundFragment and ThroughTrainActivity use the same magic 0. If the value ApiClient posts for success ever changes, every one of these silently stops handling results.

I'll import com.quanelix.app.net.HttpRequestStatus and use HttpRequestStatus.DATA_OK as the case label in each handler. In Search_goodsActivity I'll also update the comment that says only 0 is handled. This only keeps behaviour the same if DATA_OK is a compile-time constant equal to 0. It also has to match what ApiClient really sends, which I still need to check. Otherwise the case label won't compile, or the success branch quietly stops running. A test should pin that a message carrying the success status still reaches the JSON-parsing branch.